The "movimentar estoque" option on ticket-fiscal entries (OpcoesTicketFiscal, movimentarEstoqueTicketEnt) is stored as the text flag "S". It should become a numeric flag that matches how other options are typed, so stock movement is enabled consistently, and the tests have to follow.

Today the tests for ServiceTicketFiscalTerceirosImpl build an OpcoesTicketFiscal and enable stock movement by calling setMovimentarEstoqueTicketEnt with the string "S". The field's type is changing to a short, where 1 means "move stock". Once that happens, these calls no longer compile, and any service code that compares against "S" would silently stop matching. The test helper that saves the options together with the balanca, and the test that builds its own OpcoesTicketFiscal, both need to pass (short) 1. The explicit cast is needed because an int literal does not bind to a short setter parameter.

I keep the semantics identical: every place that used "S" now uses 1. The entity, the service comparisons and probably the persistence mapping or migration still need a look so that the whole chain agrees. The tests should still confirm that stock is moved when the flag is 1. A case where the flag is 0 or null and no movement happens would also be worth pinning down.